When a category item view is reused for a different item, the expand and collapse animations keep using the height measured for the old item. Rapidly toggling expand and collapse also leaves both animations fighting over the view. Expanding should fit the current item, and only the latest toggle should take effect.

Right now `expand` builds `expandAnimator` only when it is null and measures the target's natural height at that moment. Later expands replay the same height. The collapse animator is probably cached the same way. `initialize` swaps in a fresh `SubcategoryAdapter` for the new item but never touches either animator. So a recycled view that is bound to an item with a different number of subcategories animates to the stale height. Separately, `expand` starts its animator without stopping a running collapse, and `collapse` does the same in reverse, so the two can run over each other.

I'll cancel and null both animators in `initialize`. That makes the next expand or collapse rebuild and re-measure against the new content, and it keeps the lazy build instead of measuring on every toggle. I'll also cancel the opposite animator before starting one. The listeners attached to the animators still need a look, because a cancel fires `onAnimationEnd` and any end-state logic in them could then run at the wrong time. Tests should check that after a rebind to an item with a different list size, expand reaches the new height. They should also check that expand called during a running collapse leaves the view expanded.